The trade handler code has magic numbers that hide what it means. The stock picker is launched with a bare request code, 34564, instead of the shared name the trade form uses for that request. The order confirmation dialog builds its bold spans from a bare style value, 1. A couple of getters also store their result in a temporary variable only to return it on the next line. The maintainers want these spots to say what they mean, so that the request code cannot drift out of sync with the form that receives the result, and so that readers do not have to guess what "1" stands for.

Right now the stock search method in TradeHandler stores the picker intent in TradeSession and calls ctx.startActivityForResult with the literal 34564. The activity that receives the result is probably a BaseTradeForm subclass, and it presumably matches on BaseTradeForm.SELECT_STOCK_ACT. I need to confirm that constant exists and is accessible from this package, and that its value is the same as the literal, because onActivityResult dispatch depends on it. If the two values differ, swapping them changes behaviour. I also need to check whether anything else compares against 34564 directly. Using the form's constant is better than adding a new local constant in TradeHandler, because a second definition could diverge.

The confirmation builder styles the order type heading with new StyleSpan(1), in two places: on sb, and on sb1 through boldSpan1. In Android, Typeface.BOLD is 1, so using the named constant renders the same. It only needs the android.graphics.Typeface import. The ForegroundColorSpan calls and the span ranges stay as they are.

The amount getter formats with TradeMain.dfPrice and the price type getter reads sd.getValue(priceTypeFieldName). Each assigns the result to retVal and then returns it, so I will return the expressions directly. The null check on sd that comes first in each getter does not change. None of this should change behaviour. A test worth keeping would check that choosing a stock from the picker still reaches the form's result handler, which confirms the request code matches. A quick look at the confirmation dialog can confirm the order type is still bold.